Mapping a parking area from the network model crashes when the visitor parking data comes back with an empty list of parking codes. The guards on each nested field only cover a missing visitor parking object, a missing list, or a missing first entry. An empty list throws an IndexOutOfBoundsException instead. The backend can plausibly return an empty array, and a crash there takes the whole row down. An empty list should be treated like a missing one: the code-derived fields come back null, and the rest of the area maps normally.

Right now `fromGeographicArea` in the `ParkingArea` companion builds one flat row out of a `GeographicArea`. It reads `getVisitorParking()` once per nested field. Seven fields come from the first parking code: `maxParkingTime`, the id stored in `num`, `price`, `parkingId`, `publicFlag`, `restricted` and `maxParkingTimeLimitation`. Each of these is a chain of short-circuiting null checks: visitor parking is null, or `getParkingCodes()` is null, or `.get(0)` is null, and if any holds the field is null. The doc comment admits the gap outright: an empty `parkingCodes` list is not guarded, so `get(0)` throws IndexOutOfBoundsException.

The cause is just that `get(0)` assumes at least one element. The null checks handle the shapes the model's author expected, but JSON deserialization can easily yield `[]` for a list field. Once one access throws, the whole mapping fails, even though name, latitude, longitude and `numberOfLots` don't depend on the codes at all.

The fix I want keeps the structure and replaces each `get(0)` with something that returns null for an empty list. The file already uses Kotlin stdlib helpers through `CollectionsKt`, so `CollectionsKt.firstOrNull(list)` fits. It returns null for an empty list and otherwise returns the first element, which may itself be null. The existing `== null` check then covers both the empty case and the null-first-entry case, and the result follows the existing convention: null means "not available". I also thought about pulling the first code out once into a local and reading all seven fields from it, since the repeated `getVisitorParking()` calls are clearly redundant. That would be tidier. But it touches more lines and changes how often the getters are called. I'm keeping this to the one-token-per-line swap so the fix is easy to review. Wrapping the whole method in a try/catch would be worse, because it would hide other failures and throw away the fields that map fine.

Edge cases to keep in mind: a list with one null entry still gives null fields, as before. A list with several codes still reads only the first, so nothing changes there. A null visitor parking or null list short-circuits exactly as it does today. `numberOfLots` reads only the visitor parking object, so it is unaffected. Nothing else in this method needs to change for the crash. The doc comment does, though. It should drop the sentence about the unguarded empty list and instead list the empty list as one more case that yields null.

Other places in the project may index `getParkingCodes()` the same way. They probably deserve the same guard, but that needs a separate look. This change covers only this mapper.

A test should build a `GeographicArea` whose visitor parking has an empty `parkingCodes` list. It should assert that the mapping doesn't throw, that all seven code-derived fields are null, and that name, coordinates and `numberOfLots` still come through. Companion cases: a null list, a list holding only null, and a populated list. The populated case should confirm that each field is still taken from the first entry, so the refactor hasn't changed normal behaviour.